The action bar title type is being renamed from ActionBarTitle to Title, so the preview composables in this singletons holder still build titles with the old type. They need to use the new type, otherwise the previews stop compiling and the whole module fails to build.

The preview lambdas noActionsPreview and noActionsAgainPreview call TopActionBar and pass a title built with ActionBarTitle("No Actions") and ActionBarTitle("No Actions Again"). The title type now lives as Title, a data class with a single text string in com.galvidex.base.ui.composables. Because Title has the same single String constructor, the fix is a direct swap of the constructor name in both previews. The text, the navigation actions (Close and Up) and the ActionBarSubtitle usage stay as they are. Keeping a typealias for the old name would also compile, but it would leave two names for one concept, so updating the call sites is cleaner.

Anything else that builds an ActionBarTitle, including TopActionBar's parameter type and any imports, probably needs a look so the whole module agrees on Title. ActionBarSubtitle is not renamed here. A build, or a rendering of these previews, is enough to check that both titles still show their text.